Runtime memory statistics for CLR (.NET) and JVM (Java) carry no indication of which kind of agent reported them. Callers that group or filter memory data by agent type have nothing to go on. Each kind of memory stats should report the agent type it comes from.

CLRMemoryStats extends ARuntimeMemoryStats<CLRMemoryStats> and holds .NET counters such as currentHeapUtilization, numberOfInducedCollections and percentTimeSpentOnCollections. It says nothing about where the data came from. The subclass itself already fixes the source, since CLR stats only come from .NET agents and JVM stats only from Java agents. So the simplest answer is an override of getAgentType in each subclass that returns a constant: AgentType.DOT_NET_APP_AGENT here and AgentType.APP_AGENT in JVMMemoryStats. A settable field would let the value drift from the type, and that buys nothing.

This assumes the base class declares getAgentType, probably as abstract or with a default. I still need to check that, and whether any other subclasses need the same override. Serialization of the DTO also needs a look, in case a read-only getter turns up in JSON or XML output. A test should pin down that each subclass returns its fixed AgentType.